In the rename dialog of the player screen, the local that holds a file's suffix (the dot and what follows) is named `extend`, which reads like a verb and hides what it holds. It should be named for what it is, so the rename logic reads plainly. Behaviour must not change.

The rename dialog takes the file name, slices off everything from the last dot into `extend`, and keeps the part before it as `oldName` to prefill the edit box. On OK, a non-empty name that differs from `oldName` is joined back with `extend` to build `outFile` in the same parent directory, and a warning appears if that file already exists. The name `extend` is the only problem. It suggests an action rather than the file extension, dot included, that it holds. Renaming it to `extension` fixes that. Its two uses, the declaration and the `new File(file.getParent(), newName + extension)` call, are the only places to touch.

This is part of a wider pass that replaces vague local names elsewhere in the app, so no logic moves. I leave the `lastIndexOf('.')` slicing as it is. That includes how it behaves for a name with no dot, where the index is -1 and `substring` would throw. Changing that would be a behaviour change, not a rename. No new test is needed. An existing rename test, if there is one, should still pass, since `newName` plus the suffix yields the same file.